The error callbacks in MemberListPresenter name their two string parameters `str` and `str2`. They are used for the get online, get offline and query online member requests. A reader has to work out from the log text that the first is an error code and the second a reason. The same vague naming appears in onException handlers across the app. I want these parameters to read as what they are, consistently everywhere, so the logging and error display are easier to follow. Behaviour must not change at all.

MemberListPresenter has three callback classes, one each for getting online users, getting offline users and querying online users. Each onException(String str, String str2) logs a concatenated line through LogHelper.logLive, such as "get online user exp " followed by str, ":" and str2. If view.isActive(), it then calls view.showError(str, str2) and view.onFailed with TYPE_ONLINE, TYPE_OFFLINE or TYPE_QUERY. After that it always calls view.dismissLoading(). Nothing in the names says that the first argument is a code and the second a reason, which makes showError's call sites harder to read.

I'm renaming the pair to code and reason. That matches how other handlers in the project already label them in their log text ("code=", ", reason="). It also matches the fields that PreloadBinder stores them into, errorCode and errorMessage. I'm choosing a pure parameter rename over a wrapper type or changes to the Callback interface. A rename touches nothing beyond each method body and keeps the com.alibaba.wukong.Callback override signatures intact. The same rename goes through the other onException implementations being updated alongside: AgainstHarassmentUtils, OperationSplashManager, TextTranslateImpl, RemoteListCallback, PreloadBinder and the rest. That keeps the convention uniform. Some handlers ignore both parameters, such as the empty one in LiveMemberListAdapter and the ones that only re-post or reload. Those get renamed too, for consistency.

The edge cases are only about keeping each use in its place. The log strings must keep the same prefixes and separators. showError must still get the code first and the reason second. The isActive guard stays exactly where it is, and dismissLoading still runs unconditionally. In AgainstHarassmentUtils, the "101002" comparison must still test the code argument. Since behaviour is unchanged, a test should pin down the following for each of the three presenter callbacks. When the view is active, showError receives the arguments in order and onFailed gets the right ResType. When it is inactive, neither is called. dismissLoading is called in both cases.